The launcher module's data binding mapper does not build against the project as it stands. It points at a layout-id class and binding members it cannot reach, and it lists feature mappers that are not part of the build yet. It also cannot answer two questions the framework asks: which layout a root tag names, and what name a variable id has. The bottom section-button card still goes through the shared multi-layout binding. I want the mapper to compile, every feed card layout to inflate into a working binding, and tag and variable-name lookups to return correct answers.

Today the mapper keys its layout table on `Layouts.ccv_*` ids. For `ccv_card_bottom` it builds `LayoutDataBinding(view, 1)`, the shared binding that switches on a layout number. For the mini-games, recent-sources, local-news and top-stories cards it calls `ViewDataBinding.mapBindings(...)` and `binding.setRootTag(view)` directly. `collectDependencies` returns the base adapters mapper plus five feature mappers: core ui, cpa, search, search2 and news core.

Several of these do not hold up. The layout ids for this module live in `LayoutIds`, so the table and any id lookup should use that class. `mapBindings` and `setRootTag` are probably protected members of `ViewDataBinding`, and this mapper neither subclasses it nor sits in its package. So the direct calls need a route that is allowed to reach them. I plan to add a small `BindingAccess` helper in the `androidx.databinding` package that forwards `mapBindings(...)` and `setRootTag(binding, view)`, and to call it from each case. I rejected the other option, making every binding class expose public wrappers, because it would spread the same boilerplate across many classes. The five feature mappers are not in the build yet, so naming them breaks compilation. For now I drop them and leave a comment saying those mappers are picked up by name once their bindings exist. Until then `collectDependencies` returns only the base adapters mapper.

Layout 1 comes out of `LayoutDataBinding` into its own class, `BottomCardBinding(view)`. Its constructor, click handling and `executeBindings` keep the same field names and dirty-bit handling: `invalidateAll` sets bit 8, the content updates on mask 12, and the click listener is attached on bit 8. The matching branches come out of `LayoutDataBinding`'s constructor, `onItemClick` and `executeBindings`, so the shared class no longer knows about layout 1. The mapper case now only checks the tag and constructs the new class. One behaviour carries over unchanged: `columnIndex!!` still throws on a click if variable 8 was never set.

The mapper also needs `getLayoutId(String tag)` and `convertBrIdToString(int)`. For `getLayoutId` I accept only tags that start with `layout/` and end with `_0`. I strip those two parts and read the static int field of that name on `LayoutIds` by reflection. A null tag, any other suffix, or a name with no matching field gives 0, and any `ReflectiveOperationException` also gives 0. A switch over fourteen names would work too, but it would duplicate the `LayoutIds` field list and drift from it. `convertBrIdToString` maps 6, 7 and 8 to `listItemCallbacks`, `listItemData` and `listItemPosition`, and returns null for anything else. I still need to check those numbers against the shared BR class.

The same build push touches other classes. `TopBarCardBinding` computes `buildBinding` before calling `super`, which Java does not allow. It needs to delegate through a private constructor that receives the mapped array. It should also read `TopCardItem` through getters such as `getSectionId()` rather than fields. The `TextBindingAdapters` import in `LayoutDataBinding` moves to `app.binding`.

Tests should inflate `ccv_card_bottom` and assert that the mapper returns the new binding type. They should set the item, the handler and variable 8, then check that a click reaches `onSectionButtonClicked`. For `getLayoutId`, a root tag such as `layout/ccv_clock_0` should return `LayoutIds.ccv_clock`. Null, a `_1` suffix, a missing `layout/` prefix and an unknown name should each return 0. `convertBrIdToString` should return the three names for 6, 7 and 8 and null for any other id. Finally, `collectDependencies` should hold exactly one mapper.